After a purchase is confirmed by the store (acknowledged or consumed), the app tells its listener before the bought item is recorded for the user. The receive dialog and the refreshed shop or library lists can therefore miss the item just bought. The item should already be granted when the listener hears about the purchase.

Both store responses in this listener share one problem. In the acknowledge path, manager.listener gets onPurchaseAcknowledged with the first sku first. Only afterwards, on response code 0 with a non-null manager.context, does g_2.a().b(context, sku) run. That call is probably what records the sku as owned. The consume path has the same order inside its response-code-0 block. Whatever the callback triggers, such as a receive dialog or a list refresh, reads state that does not yet include the purchase. So I move the g_2 call ahead of the callback in both places.

The conditions themselves stay as they are. On acknowledge, the grant still needs code 0 and a context, and the callback still fires for any code. On consume, both stay inside the code-0 block. In onConsumeResponse the grant now comes before the local `purchase` declaration, so there it reads the `purchase` field. A short comment explains the order so nobody swaps it back. A test, where the test plays the store, should check that when onPurchaseAcknowledged reaches the listener the sku is already reflected in the user's assets. It should cover both the acknowledge path and the consume path.